The ad loader still gets its Context from the old standalone AppContextHolder, while the rest of the code now reaches the application context through PortalApplication. The ad code should use that single source, so there are no longer two ways to get the app context.

Right now TtAdLoader.getAdNative lazily creates the TTAdNative through AdSdkManager.getAdManager().createAdNative and passes it AppContextHolder.getContext(). The neighbouring code already does it differently. ToastUtils, AppUtils and the DAO helpers go through PortalApplication, using getAppContext() or getInstance(). Keeping AppContextHolder alive only for this one call would leave two holders that could drift apart, for example if one were set later than the other during startup. So I'll swap the import and the call to PortalApplication.getAppContext() and leave the lazy null-check caching as it is.

Once nothing else refers to AppContextHolder it can probably be deleted, but I still need to search the project for other callers. One edge case: getAdNative caches the first instance it builds. PortalApplication's context has to be set before the first ad load, or createAdNative receives null. A test should confirm that getAdNative returns a non-null instance after the application starts, and the same instance on later calls.